When the main screen is recreated after a configuration change or after process death, the bottom tabs' fragments can be duplicated or overlap. The restored fragments stay in the container while fresh ones get added on top. Switching tabs should still show exactly one tab's content after recreation.

Right now `initViewsAndEvents` always builds three new fragments: `HomeFragment`, `InformationFragment` and `MineFragment`. `showTab` adds a fragment without a tag and only hides `fragments[current]`. After recreation the FragmentManager re-attaches the old instances, but the array points at new ones. So the restored fragments are never hidden, and a second copy of each tab is added into `main_container`. The result is overlapping views. I'll add each tab with a tag built from its index ("tab" + index). In `initViewsAndEvents` I'll look up each tag and reuse any restored fragment in place of the new one.

Even with reuse, `current` probably starts fresh after recreation. Restored fragments that were shown may still be visible. So hiding only `fragments[current]` is not enough. I'll hide every added fragment except the target one. The `isAdded()` check keeps me from hiding fragments that were never attached. A test should recreate the activity and check that the manager holds one instance per tab and that only the selected tab is visible.